The request codes for picking images in ScrollingActivity have misleading names. The public constant PROFILE_PIC_REQUEST (102) is actually what uploads an image as the journey's feature image. The private imagePickRequestCode (101) is the one that saves the user's profile picture. JourneyDetailsFragment's "add feature" button uses the profile-pic-named constant, which reads like a mistake. Anyone editing the upload handling can easily wire the wrong path. The names should say what each code does. The values and the behaviour must stay exactly the same.

Today ScrollingActivity defines two request codes. The public static PROFILE_PIC_REQUEST is 102, and the private imagePickRequestCode is 101. When a profile picture is missing, the activity opens the "complete profile" dialog, and its positive action starts a photo picker with imagePickRequestCode. In onActivityResult, both codes share one branch when the result is RESULT_OK. Later, the upload outcome handler compares result.progress against the code. A value of 101 puts the file into the current user's "profilePic", and 102 stores it as the journey's feature image. The existing comment states this mapping outright, so the names are simply backwards from what the code does.

The fix is a pure rename. I am giving the names roles: PROFILE_PIC_REQUEST becomes FEATURE_IMAGE_REQUEST, and imagePickRequestCode becomes profilePicRequestCode. One alternative is to swap the numeric values so the old names become true. That would change which branch each existing caller reaches and risks silently breaking uploads, so I am not doing it. Merging the two codes is not an option either, because the upload handler uses the distinct value to decide where the file goes. I am keeping the 101 and 102 values and the public visibility of the feature-image constant, since another class reads it.

Other code has to follow the rename. JourneyDetailsFragment's txt_add_feature case calls getActivity().startActivityForResult with ScrollingActivity's constant, so both that call and its comment need the new name. The comment in the upload outcome handler that explains 101 versus 102 has to name the renamed fields too. I should search the project for any other reference to PROFILE_PIC_REQUEST, because a missed one would fail to compile rather than misbehave. The neighbouring comment says the "pfUrl" and "pfName" JSON keys must not change, so I am leaving those alone even though "pf" may read like "profile".

For testing, the behaviour should be identical before and after. A pick started from the feature button should still end up in the journey's feature-image JSON. A pick started from the complete-profile dialog should still set the user's profilePic. A check worth pinning is that the two constants stay at 101 and 102 and stay distinct. I would also confirm that the fragment still routes its result through the activity's combined branch.